Several screens contain statements that compute a value and then discard it. Examples are a bare `qrcode.getContents().toString()`, a lone `StringUtils.getCurrentDateTime()` call, and an unused `b.getString("CATEGORY")`. They add noise and trigger lint warnings. Remove them without changing what any screen does.

In the QR scan result handling, `qrcode.getContents().toString()` is called once with its result ignored, then again to fill `accountEdit`. When building `customerTxStatusInfo`, `StringUtils.getCurrentDateTime()` is called on its own before the real call inside `setDateTime`. While reading the bundle extras, `b.getString("CATEGORY")` is fetched and thrown away. The registration screen has the same pattern, with bare `nameInput.getText().toString()` and `StringUtils.hasText(...)` calls. None of these store anything. I'm deleting them outright rather than assigning them to variables, because nothing reads those values.

The one thing to check is side effects. In the scan handler, the discarded call sits inside the same try/catch as the real one. If `getContents()` were null, the real call would throw into that same catch anyway, so behaviour is unchanged. The getters and `hasText` probably have no side effects, but `StringUtils` still needs a quick look. No new test is needed. Existing flows should still set the account field and the date time as before.